In the alone-LJ details list, the unit-price input in each row misbehaves once the list scrolls and rows are recycled. Typing a price can trigger logic meant for other items, and the number of listeners on each field keeps growing. Each price field should react only to the item it currently shows, with exactly one active input handler, whatever the scrolling.

In convert, the adapter calls etdj.addTextChangedListener with a fresh anonymous TextWatcher on every bind. EditText keeps every watcher ever added, so a recycled view holder builds up watchers from earlier binds, each tied to the item it was bound with. Typing then runs all of them, including the one that strips "." and calls setText. That setText fires every watcher again, so the effects multiply. The comment above the price check even speaks of "both text watchers" being attached, which fits this pile-up.

My fix keeps the watcher in a local variable, saves it on the EditText with setTag keyed by R.id.et_item_alonelj_xq_dj, and on each bind reads that tag back and removes the old watcher before adding the new one. An instanceof check handles the first bind, where there is no tag yet. I'm not clearing watchers through a field on the holder because BaseQuickAdapter hands me a plain view holder, and the view tag is the easiest place to keep per-view state. I'll update the comment to say a single watcher is attached. A test should rebind one holder several times, type once, and check that the handler runs exactly once, for the current item.